The frame-source interface behind video recording is called MediaRecorder. That name clashes with Android's own MediaRecorder and misdescribes what it does, which is feed camera frames into a given video encoder. It needs a name that reflects that role, with every user updated.

The interface's doc comment says it is the recorder's frame source: once started, it draws camera frames into the encoder it was given. Its name suggests a full recorder, though, and it collides with android.media.MediaRecorder. That makes imports and reading code involving it confusing. VisionViewModel implements its nested MediaRecorder.SurfaceListener, and VideoRecorder stores one as `source`, takes it in its constructor and returns it from getSource. I rename the interface to EncoderFrameSource and move its file to match the type name. I keep start, setVideoEncoder and the nested SurfaceListener unchanged, so this is a pure rename with no change in behaviour.

Every reference has to follow. That means VisionViewModel's supertype list, VideoRecorder's field, constructor parameter and getSource return type, and the anonymous implementation in VideoRecordingTest. Nothing new needs testing. The existing test only has to compile and still build a VideoRecorder from a stub source, which confirms the rename is complete. Any other implementers or imports of the old name still need a search.